The fixed-asset screen's model no longer lines up with the rest of the code it uses. FixAssetBean now marks its header rows by headerName and headerAmount instead of title and price. The update-asset request body uses the server's field names. Other models now pass the service to request instead of calling request() on it. The fixed-asset model should match, so listing, deleting and updating assets work again.

The fixed-asset model does three things today. It builds the grouped list by putting a header bean before each group's items, built as FixAssetBean(title, price) with the group total formatted by toStandardString. It sends a delete request, then an update request, and each one chains ?.request() on the API call. The update body is built as XRXUpdateFixedAssetBody(id, name, value, note). FixAssetBean's header check now reads headerName through an isHeader property, so the header must set headerName, or isHeader is false. The other models (AutoModel, BudgetModel) have already switched to ?.let { request(it) }, which suggests request is now a member of XRXBaseServer that takes the call, not an extension on it. That is probably true for this class too, since it extends XRXBaseServer. The update body's parameters need to be faId, fixedAssetsName, fixedAssetsValue and remark. That probably follows the server's wire names, and I should confirm them in the body class.

I'll change the header to set headerName and headerAmount, and I'll correct the comment to say "amount". I'll switch both network calls to the let form and keep the success-only local writes as they are. A test should check three things: a group header reports isHeader and carries the summed amount; a failed delete leaves the row in place; and a successful update sends the renamed fields and updates the DAO.